StrategyChecker still holds the sign-on client under the old UiasManager type, and its time check reads the server time through the old ServerTimeBean type. The rest of the SDK now uses the renamed API types. StrategyChecker should use them too, so the project builds and the time-abnormality check keeps working.

Today StrategyChecker keeps its sign-on API handle, kztUiasMgr, typed as UiasManager. isTimeAbnormal calls getServerTime on it, gets back an ApiResult of ServerTimeBean, and compares getGmtTime with the local time. Other code has moved to the new names. DrabeVelCore.getKZTUiasMgr now returns SsoApiService, AuthUtils holds SsoApiService, and the result types are renamed, for example FlowState to FlowStatus. StrategyChecker's old declarations no longer match what its callers hand it. The server-time result type probably follows the same pattern and becomes ServerTime.

The fix is a rename only. I retype the field as SsoApiService and the local result and bean as ServerTime, and I keep the variable names so that nothing else in the class moves. I leave the logic alone: the isSuccess branch, the getGmtTime read and the comparison. I still need to confirm two things. SsoApiService.getServerTime should return ApiResult<ServerTime>, and ServerTime should keep getGmtTime. I also need to find where kztUiasMgr is assigned. A test should show that isTimeAbnormal gives the same answer as before when the server time succeeds and when it fails.